Several UI test classes each keep their own private copy of the helpers that tap a view by its text and press an enabled view. The copies have drifted: some check that the view is shown and some only that it is enabled; some stop the parent walk at radio buttons and checkboxes and some do not; one class calls its press "tap". Because of this, a test can pass in one class under a weaker check than another class applies. I want one shared definition of what tapping a view means, used the same way by every UI test, so each simulated touch meets the same standard.

Right now this dialog test defines two private helpers. tap(root, text) finds the TextView with that text and walks up the parents until one has click listeners. press(view) asserts the view is shown and enabled, calls performClick, then idles the main Looper. The file browser activity test, the image browser test and the settings test each carry their own version, and they differ. The file browser activity test's press asserts only isEnabled, not isShown. Both of those activity tests also stop the parent walk at a CompoundButton so a radio button can take the tap. The settings test names its single-view press tap(View) and puts "shown" and "enabled" messages on its asserts.

So the same action means slightly different things depending on which class a test lives in. That is the real problem. A test in the file browser activity class could click a hidden view and still pass, which no real user could do. Keeping four copies in step by hand has not held, and more UI tests are coming.

I'll delete the private copies and have every class use one shared helper set in the common test support code. There, tap(root, text) is defined once and click(view) takes over from press and the settings test's tap(View). I'm renaming instead of keeping "press" because the settings test already uses press(int id) for pressing a dialog button by id. A shared press(View) next to it would be confusing, and "click" says plainly that performClick is what runs. The shared click should assert shown and enabled, perform the click and idle the main Looper. That is the stricter of the variants, so no call site gets a weaker check than it has today. The shared tap should keep the CompoundButton stop, because the image browser and file browser activity tests rely on it. It should not change anything for this dialog test, where the walk probably ends at a parent with click listeners as it does now.

Call sites in this file change from press to click. That covers the tool's menuButton, the toolbar's navigation ImageButton, the SwitchCompat in the picker row, the location dialog's Button, the address bar's last child, and the button1 positive buttons on the name, picker and location dialogs. The tap(root, text) calls stay textually the same but now resolve to the shared version. The same goes for the other test classes, including the settings test's own press(int id) and pressDialogButton in the file browser activity test. After this, imports such as Looper and assertTrue may be unused in some files, and I still need to check each one.

One edge case is the isShown check that the file browser activity test never had. Its menu buttons, the toolbar's barButton and the path bar's last child must now actually be shown when clicked, or those tests will start failing. That would show a real gap rather than a bug in the helper, but I'll check each one. Another is the SwitchCompat in the settings row. It is itself a CompoundButton with a click handler, so clicking it directly stays valid.

A test of this change is mainly the existing suites passing unchanged in intent. Both dialog flows here must still end with the expected outcome: the gallery location path equals the newly made directory, and the apply button is disabled before a file is picked. What should stay pinned down is that every simulated tap goes through one place that refuses a hidden or disabled view.